The reading-time test in ReadRecordTest is fragile. After each simulated end-of-session callback it tries to wait for the background write by reaching into the app's IO executor and comparing completed tasks against submitted tasks. That ties the test to how the executor is built. It can also hang or fail when unrelated work is running on that pool, or when the write is dispatched some other way. The test should instead wait until the read record in the database actually holds the expected total, then check the stored totals.

Right now the `read` helper invokes `ValueConverter` with kind 22, 26 or 27 on a fresh `ReadRecord`. It then casts `IoExecutors.getIoExecutor()` to a `ThreadPoolExecutor` and polls up to 500 times, sleeping 10 ms each time, until `getCompletedTaskCount()` catches up with `getTaskCount()`. Last, it asserts the two counts are equal.

This only works if the write goes through that exact pool. It also needs the pool to be a `ThreadPoolExecutor` and nothing else to be queued on it. Any of those can stop holding as other parts of the app change. The cast fails if the pool changes type. Unrelated tasks make the final assertion fail or the wait stall. A write routed elsewhere makes the wait pass before anything has been stored. The counts also say nothing about whether the record holds the right value.

What the test really cares about is what ends up in the DAO. I'll give `read` an extra `total` argument: the read time the record should hold after that call. The helper will poll through a small `readTime(deviceId, bookUrl)` method, within the same 500 × 10 ms budget. That method fetches the record with `getReadRecordDao().getReadRecord` and returns its `getReadTime()`, or null when no row exists yet. Since it returns a boxed `Long`, I compare with `Long.valueOf(total).equals(...)`, so a missing row counts as not yet written without a null dereference. The helper itself asserts nothing. The final `assertEquals` calls on `readTime` carry the check, now comparing `Long` values rather than a primitive taken from a possibly null record. With this in place the `IoExecutors` and `ThreadPoolExecutor` imports go away.

The negative-stretch call is the tricky case. A -30 minute read must add nothing, so its expected total stays at 15 minutes, which already holds before the write. The poll therefore returns at once and cannot prove the write has finished. It would only notice a wrong value if the bad write landed within the polling window. The closing assertion on the phone record still runs after later `read` calls have each waited for their own totals. That gives a late bad write more time to show up, though it is not a guarantee. The other calls set the expected running totals:
- 10 minutes for kind 22 on the phone.
- 15 after kind 26 adds 5.
- 2 for the tablet.
- 1 minute for a second book URL.

Together these also check that records stay separate per device and per book.

What the test should pin down is unchanged: phone/book 1 totals 15 minutes and tablet/book 1 totals 2 minutes, and the rest of the test then reads the activity's content. Whether the converter's write still runs on a background thread at all is worth a look elsewhere. Either way, polling the database works for both synchronous and asynchronous writes.